The sequence loader's lookup method is called `loadConfig`, a generic name that hides what it returns. Every caller, including the frame-set readiness checks in SpotAnimation, should read as fetching a sequence definition, so the intent is clear at each call site.

Today SpotAnimation's readiness checks loop over `modelIds` and AND together `AnimationFrame.sequenceLoader.loadConfig(modelId, 856977121).checkReady((byte) -1)`. The `&=` does not short-circuit, so every entry is queried. The behaviour is fine; the trouble is the name. `loadConfig` says nothing about the kind of record it returns, and it appears in many places: effect classes, packet handling, and script ops that read params or `totalCount`. A reader has to track down the loader to see that it is a sequence lookup. I am renaming the method to `getSequenceDefinition` rather than adding a wrapper, so only one name remains.

The rename is mechanical. The arguments stay the same, including the constant `856977121`, and the calls are still non-short-circuit, so readiness results do not change. Every call site across the project must be updated, and comments that name the old method should be updated too. A compile plus the existing readiness behaviour is the check. A test could pin down that an empty `modelIds` list still leaves readiness to the model check alone.